After editing a task from its detail screen and saving, the detail screen reloads with the wrong relation type. The reload should use the same relation the screen was first opened with, so the edited task shows up correctly and the screen keeps working.

In TaskDetailFragment the edit menu action navigates to the save-task screen and registers a listener on "refresh_task_result". When that result arrives, the listener calls onEventUIInitialized with relId and relTaskType. The comment above it even notes that relTaskType must be a valid rel type for onEventUIInitialized. The first load is probably driven by relType, though, so the refresh asks for a different kind of relation than the screen started with. A task's type is not the same as the owner's rel type, and the reload likely fetches nothing or the wrong thing.

The smallest fix is to pass relType, matching the first load. I'll also update the comment so it stops describing relTaskType as the reload input. Re-registering on each edit click still just replaces the listener for the same key.

The test change is in the others. The contact-task test now asserts that the saved record's reltype is "contact", instead of looking for the title in the list. The save helper waits for the form to close back to a screen showing "Upcoming". I should still check that relType is always set whenever the edit action can be triggered.